The sound meter never shows any level. The recorder is set up once and prepared, but it never actually records, so the amplitude reading it relies on stays empty. The same symptom shows on the "out" screen. Separately, when the user grants the permission asked for in request 0 on first launch, the speedometer does not come alive until the screen is opened again. Both should work as soon as the user allows them.

In startAudio, the MediaRecorder is built only when SoundMeter_Start is 0 and the recorder is null. It gets the MIC source, its format and encoder, and /dev/null as output, and then only prepare() is called. Without start() the recorder is only prepared, so the amplitude polling probably reads nothing useful. I will call start() right after prepare() inside the same try. That way, if prepare throws, start is skipped, and SoundMeter_Start still ends at 1 so IniSoundmeter does not retry. I also need to update the comment to match. The recorder setup on the out screen has the same gap and needs the same fix. I still have to check whether start() can throw something the shown catches (IOException, SecurityException) do not handle, such as IllegalStateException.

In onRequestPermissionsResult, case 0 only shows a toast on denial and then moves on to the microphone step. On a grant, nothing sets up the speedometer. I will flip the check so that a grant calls IniSpeedometer() and a denial keeps the toast. The chain to the microphone step stays as it is. A test should check that startAudio leads to non-zero amplitude readings when there is sound, and that granting request 0 sets up the speedometer right away.